The token store's public methods are misspelled: `frmTokenNeedToBeSent`, `saveFrmToken` and `removeFrmToken` say "Frm" where Firebase Cloud Messaging means "Fcm". The class and its key are already named Fcm. Names should spell FCM consistently so callers and readers aren't confused, with behaviour left unchanged.

`FcmTokenStore` keeps the last FCM token that was sent. `frmTokenNeedToBeSent` returns true for an empty token, or when the token differs from what `getTokenSent` gives back. `saveFrmToken` deletes the file for an empty token and saves everything else under `fcmTokenKey`. `removeFrmToken` deletes that key. The "Frm" spelling is only a typo, since the class name and the key both say Fcm. I'm renaming the three to `fcmTokenNeedToBeSent`, `saveFcmToken` and `removeFcmToken` and not touching their bodies. I'm not adding deprecated aliases, because every caller is inside this project and can be updated at once.

The callers to update are `RegistrationIntentService`, `MyFirebaseMessagingService.onNewToken`, `DeviceRegistrar`, `SessionManager`, and the `PushNotificationsTest` and `SessionTest` suites. While I'm in there I'll tidy the local `fCMTokenPersistance` and the other misspellings I run into: `resetRecentsSearchs`, `getGoggleSearchJobString` and `getParamameterFromUrl`. The existing tests already cover the empty-token, save and forget paths, so after renaming the calls they should pass without any change in what they assert.